The private suspend helper that applies an edge toggle is named `apply`. That generic name collides in meaning with Kotlin's standard `apply` scope function, which makes call sites confusing to read and easy to misresolve. It should get a clear, descriptive name, with no change in behavior.

The file has a private suspend function called `apply`. It takes the pending-region state, error state, the edges list state, the audit log, a region, a field, the next value and an optional reason. `requestToggle` calls it inside `scope.launch` with a null reason for unconfirmed changes. `applyConfirmed` calls it with the entered reason after it clears `confirm` and `reason`. Because `apply` is also Kotlin's ubiquitous scope function, a reader seeing `apply(busy, err, ...)` inside a coroutine has to stop and check which one is meant. A future edit inside a receiver lambda could also drift toward the stdlib function.

I'll rename it to `applyChange`, which says what it does and doesn't read like the stdlib helper. Both call sites in this file need updating. It's private, so nothing outside the file can reference it, and I don't need to search the rest of the project. Argument order and semantics stay identical, so there is no new behavior for a test to pin. Compiling is the real check, and existing toggle and confirm flows should still pass.